The equity repository interface still exposes its account, holdings and fund-return streams as the in-house Flow2 wrapper. Other repositories are moving to plain kotlinx coroutines Flow. This one should do the same, so callers and test fakes can use ordinary flows without wrapping them.

EquityRepository declares three methods, equityAccountsFlow, equityHoldingsFlow and fundReturnsFlow. Each takes a refresh flag, and fundReturnsFlow also takes a fundId. All three return the raw Flow2 type imported from app.flow, and the doc comment names Flow2 too. Sibling interfaces are switching to kotlinx.coroutines.flow.Flow: CurrencyRepository, PaymentsFacadeApi, ConversationFlows and InsuranceRepository. That leaves equity as an odd one out that forces callers through Flow2. I will change the import, the three return types and the comment to Flow. I keep the types raw rather than adding generics, because introducing element types would be a separate, wider change.

EquityRepositoryImpl has to switch its three overrides in step, or it will no longer compile. I still need to look at what RemoteResponseMapper and its helpers return, since the impl's return values must really be a Flow now. I also need to find every consumer or fake of EquityRepository that builds a Flow2 with Flow2.of. Tests should confirm that a fake returning a plain flowOf(...) can be collected through the interface with the refresh flag and fundId passed as before.